The list-row helpers are defined separately in each test package's base class, and they behave differently. In the region picker test, every row lookup needs its own wait first, because the mine version returns nothing if the row isn't there yet. Tests should be able to look up a row by its text and simply get it once it appears, the same way in every package.

Today MineTestBase's rowWith returns the row showing the text right now, or null, because the list may still be changing. That is why AddressTest wraps every lookup in the region picker in waitFor(() -> rowWith(levels, ...) != null) before tapping. The shop base's rowWith already waits, through rows(rv, text). I'm dropping the per-package copies of row and rowWith, and probably the duplicated store keep/restore too, in favour of one shared waiting version. Once rowWith blocks until the text shows, the extra waits are redundant and the test reads as plain taps.

There is one subtle spot. After tapping 上海, the test must wait for the 上海市 level before it asserts that tv2 reads 请选择. I keep a bare rowWith(levels, "上海市") call there as the wait. The loop over 北京市 and 海淀区 no longer needs its waitFor lambda. Other mine tests may have relied on rowWith returning null to check that a row is absent, so those still need a look. The address test should still walk the levels and end with the picker finishing.